After couple registrations, suggestion texts and patient-interview doctor feedback are saved from the server, a separate sync version is also recorded for each. For these datasets the sync watermark should come only from the stored rows' highest VERSION_NO, so that no second record can drift from the data and cause records to be skipped or fetched again.

Right now saveCoupleRegistrationList and saveSuggestionText write their rows through saveJsonRows and then call saveVersion with a key from versionNos ("VERSION_NO_COUPLES", "VERSION_NO_SUGGESTION_TEXT"). The feedback save commits its transaction and then calls saveVersion with "TRANS_REF_PATIENT_INTERVIEW_DOCTOR_FEEDBACK". The method comments already say the watermark for couples and suggestions is MAX(VERSION_NO) of the table. So the stored version value is a second source of truth. It probably comes from the server payload rather than from what actually landed in the table, which means it can run ahead of the rows. I'll check how the feedback watermark is read elsewhere before assuming it follows the same rule.

The fix is to drop these three saveVersion calls and leave the row writes alone. I'm not changing saveVersion itself, because other datasets probably still depend on it. The versionNos parameter becomes unused in these methods, but I'm keeping the signatures so callers don't have to change. A test should save rows with known VERSION_NO values and check two things: the next sync request uses their maximum, and no separate version entry is written for these three tables.